Every place that loads a cache index repeats the same steps: open the file in the app's files directory, read it, close the stream, and pass a listener that is always null. The loader, the updater and the tests each carry this boilerplate. Loading an index by its filename should be a single call, with a missing file still reported as FileNotFoundException.

Right now AudioCacheLoader opens the index with openFileInput(filename) and closes it in a finally block. In between, it calls AudioCacheMap.readFrom(in, null). AudioCacheUpdater does the same thing when the map isn't registered yet, and the service test calls readFrom(app.openFileInput(INDEX), null). The delete listener is null in every one of these calls, so the parameter adds nothing. I'll change readFrom to take a Context and a filename. It will open, drain and close the stream itself and build the map with a null listener. That puts the stream handling in one place and lets the callers drop their InputStream import and try/finally blocks.

The callers rely on FileNotFoundException to mean "no index": the loader reports FILE_NOT_FOUND, and the updater starts a fresh map with the default size. So readFrom must let openFileInput's exception through unchanged. I'll document this on the method. Any other IOException should still reach the callers' existing catch blocks as before. The tests should check that a written index reads back as downloaded through the new signature, and that a missing file still gives FILE_NOT_FOUND.